The call setup in MainActivity still pushes mute, camera and speaker state into CallService through setter-style calls. The project is being moved toward idiomatic Kotlin property access, and this call site should match CallService's property-based API so it stays consistent and keeps compiling.

Right now MainActivity assigns callService.callSettings as a property but then calls setMuted, setCameraEnabled and setSpeakerEnabled as methods. The values come from callSettings: muted is the inverse of micEnabled, and camera and speaker are passed straight through. Elsewhere the same cleanup is underway. CallSettings fields are now micEnabled, cameraEnabled and speakerEnabled. Getters such as getChatInfo and getCurrentSessionStatus are becoming properties. So CallService probably exposes muted, cameraEnabled and speakerEnabled as mutable properties, and the old setters may no longer exist.

I will switch to plain assignments and keep the negation of micEnabled, so the behaviour stays the same. I still need to check that CallService defines these as var properties. If it wraps them in custom setters, assignment still runs that logic. Any other callers of the old setters need the same treatment. A test should confirm that after setup CallService reports muted as the inverse of micEnabled, and that camera and speaker match the settings.